The growth code in the sugar cane, cactus and bamboo mixins, for both the Fabric and Forge builds, uses meaningless local names like n2, j, k, bl2 and growthAmount. This makes the growth-height logic hard to read and review. Each value should be named for what it holds, so the code is easier to maintain, with no change in behavior.

In the Fabric sugar cane mixin, the column height n is checked against growthHeight, which is read from the rule. Then the block's age property (field_11610) is read into n2. At 15 it places a new block above and resets the age to 0. Otherwise it writes n2 + 1. The comments already call this value a counter, but n2 gives no hint of that. I'm renaming it to age. All other logic, the flags value of 4, and the comparison against 15 stay exactly the same.

The same idea applies to the other mixins, and I want the names to match across platforms. The Fabric cactus code gets age. The Fabric bamboo code gets age and stopGrowing, which is what the Forge bamboo already uses. The Forge classes change growthAmount to growthHeight, because the rule sets a height limit, not an amount, and they change j to age. This is a pure rename, so behavior tests should not change. A quick check that each file still compiles and that every use of a renamed variable was updated is enough.